The HTTP packet processor leaks connections and streams whenever a request fails. Cleanup only runs when the response is read successfully, so any exception along the way leaves the input stream open, the HttpURLConnection connected, or the DefaultHttpClient connection manager running. Also, for requests that send a body, the connect timeout does not take effect on the connection attempt, so a POST to an unreachable server may hang well past the configured interval. The shared processor instance can also be created twice if several threads first ask for it at once. Requests should release their resources every time and respect the configured connect timeout.

Today getInstance() does an unsynchronized null check and then creates the instance, so two threads arriving together can each build an AFHttpPacketProcessor. Making the method synchronized is the simplest fix. Double-checked locking would also work, but the call is cheap and contention is low, so it is not worth the extra care. In the HttpURLConnection branch, onSetHeader runs, then getOutputStream() is called if getDoOutput() is true, and only after that is setConnectTimeout applied. getOutputStream() opens the connection, so for requests with a body the timeout is set too late and has no effect. I am moving the timeout call to right after onSetHeader, before any body handling.

The bigger problem is cleanup. Both the HTTP_URL_CONNECTION and DEFAULT_HTTP_CLIENT branches close inputStream and disconnect or shut down only after onResponse returns normally. If connecting, writing the body, reading, or onResponse throws, control jumps to the catch, which reports through AFGlobal.onExceptionCaught. The finally block then only calls packet.finish() and logs, so resources stay open. I could repeat the cleanup in each catch, but moving it all into the existing finally is clearer and covers every path at once. inputStream, httpUrlConnection and httpClient have to be visible from the finally. They are probably declared before the try already, but I will check.

In the finally, close() can throw an IOException. If it did, disconnect(), the connection manager shutdown and packet.finish() would be skipped, so I wrap the close in its own try/catch and ignore the error. Each cleanup step stays null-guarded, because an early failure can leave any of these fields unset. A test should check three things. First, an exception thrown from onResponse or from the connection still ends with the stream closed, the connection disconnected, and finish() called. Second, a body-carrying request to an unreachable host fails within the configured interval. Third, concurrent getInstance() calls return the same object.